The thermometer link drops good data in two cases. When a frame ends with an escaped 0xAA payload byte and arrives split between its two AA bytes, the reading is lost instead of being put together once the rest comes in. And when the device reports a stored-block count whose low byte is above 127, such as 200, the history sync never starts. Both should just work.

In the frame parser in MyFragmentActivity, the unescaping loop keeps going while i + 1 + dataCheckSum <= receivedLength. That bound lets it look at a payload 0xAA when the buffered bytes end on that byte, before its partner AA has arrived. The parser then sees what looks like a single 0xAA, which the comment says cannot be unescaped, and the frame is probably treated as bad rather than incomplete. Making the bound strict (<) means the loop only runs when the byte at i + 1 + dataCheckSum is already buffered, so a frame cut between its two AA bytes waits for the next chunk. The test sends frame(0x11, 0x00, 0x0E, 0xAA) split after six bytes. It expects 435.34, which is 0xAA0E, and that also proves the last escaped byte was decoded correctly.

The second bug is in case 22. It builds dataCount from signed Byte values, so a low byte of 200 reads as negative and the count comes out wrong. Masking each byte with 0xFF before combining them fixes it. The test sends a count of 200 after a status frame and checks that the last write is AA 05 68 00 00 00 68, which is probably the request that starts block sync.